Main1Row2LiveItemHolder still imports DensityUtils, ResIds, ResLayouts and ViewTypeRegistry from the old lib.app.mall and lib.framework packages. The rest of the home-page holders are moving to the shared com.r2.diablo and com.gallafen.mall.res locations. This holder needs to resolve against those same shared sources so it builds and stays consistent with its siblings.

Right now the holder gets density conversion from lib.app.mall.util.DensityUtils, its resource IDs and layouts from lib.app.mall.home.ResIds and ResLayouts, and ViewTypeRegistry from lib.framework.arch.component.ui.list.holder. The neighbouring holders, such as Main1ColumnLiveItemHolder and the game-zone holders, are being pointed at com.r2.diablo.arch.library.base.util.DensityUtils, com.gallafen.mall.res.ResIds and ResLayouts, and com.r2.diablo.arch.component.hradapter.viewholder.ViewTypeRegistry. If this file keeps the old packages, it is the odd one out and probably won't compile once those packages go away.

Several sibling files import the new classes under an alias, because the class names differ, for example UrlHelper as UrlParamsBuilder. This file doesn't need that. All four classes keep the same simple names in their new packages, so plain imports are enough and the body stays as it is. I still need to check that the new DensityUtils offers the same methods with the same signatures. I also need to check that the shared ResIds and ResLayouts define the constants this holder uses. The check that matters is that the module compiles and the live row still inflates and lays out correctly.